When a user opens a new plan in CreatePlanActivity and rotates the screen, the plan should not be deleted. It should be deleted only when they really leave it unfinished by pressing back. The test should protect both behaviours, so rotation never throws away a draft.

Right now the test only checks the leave path. It navigates to CreatePlanActivity in create mode, clicks mGoback_Lin, destroys the activity, and waits until planDetails returns a non-zero code, meaning the plan is gone. Nothing covers a configuration change. If deletion hangs off activity teardown, a rotation tears down the activity just as leaving does and would probably delete the draft too. The screen-side fix to tell a rotation apart from a real exit is probably elsewhere and still needs a look.

I'm extending this test rather than writing a separate one, because the setup is identical and the order matters. It recreates the activity, lets pending responses settle with letAnswersLand, and asserts planDetails for the id still returns code 0. Then it clicks back on the recreated instance and confirms the plan is deleted. Running back on the recreated activity also shows it kept its create-mode state through the recreation.